The gift adapters load game logos through cryptic calls such as l.c(mContext).a(url).d(...).j(...).a(view). Nobody can tell at a glance what these calls do, and they are hard to maintain. The image loading should read as ordinary, named Glide calls, and it should behave exactly as it does today.

Today XGiftLuxurySubAdapter imports com.bumptech.glide.l. When the entity has a non-empty game logo, it calls l.c(mContext), then a(url), d(...) and j(...) with R.drawable.ic_launcher_dark, and finally a(holder.img). With an empty logo it sets ic_launcher_dark directly. Judging by where they sit, these single-letter methods probably stand for with, load, placeholder, error and into. I'll switch to the Glide class and those named methods in that same order and with the same resources, so behaviour stays the same while the code gets readable. The empty-logo branch and the layout sizing stay untouched.

The same pattern repeats across the other adapters: SearchGiftNewAdapter, XMyBoxAdapter, XHomeSubBookAdapter, XDetailGiftAdapter, XGiftGuessSubAdapter and others. Some pass R.mipmap.x_ic_default to j, and that must map to error and keep that resource. One of them has no j call at all, so it gets no error call. I'll convert each file consistently. I still need to confirm the Glide dependency exposes the class Glide with these method names. A test should check that a valid URL shows the placeholder and then the image, that a failed URL shows the error drawable, and that an empty URL shows the launcher icon.